Loot chests are placed at one column inside the chunk, but the surface height comes from a different column at the chunk corner. On uneven terrain the chest can end up floating or buried. The height used for a chest should come from the column it actually sits in.

Right now, on the 1-in-100 roll, the generator finds the surface with getSurface at the chunk origin, chunkX * 16 and chunkZ * 16. It also reads the block above with getStateAbove at that same origin. Then it builds the chest's BlockPos at chunkX * 16 + 1 and chunkZ * 16 + 1. So the Y value and the "state above" both describe a neighbouring column, not the one the chest goes into. That only works when the ground is flat. I'll make all three use the same offset column, the +1/+1 one the chest already goes in. I'm keeping the chest's position where it is rather than moving it to the origin, because other code or tests probably expect the chest at +1.

The slips test has to match. It places stone at 320,64,320 and then looks for the chest at 321,65,321, so it passed only because of the mismatch. I'll move the stone to 321,64,321. Then the test pins down that the chest rests on the surface of its own column.